In the input language settings screen, the debug logging of active languages runs in two places: when a language is unchecked and when one is checked. Both loops walk `api.getActiveLanguages()` as plain `Object`s and cast each item by hand. Each element should be handled as its real language type, so the logging reads cleanly and the compiler checks the type.

Right now, both the unchecked-language branch and the checked-language branch log every active language. Each loop declares its variable as `Object` and casts it to `TextInputAPI.AvailableLanguage` before calling `getLanguage()`. That cast is noise. It also hides type errors: if the collection held something else, the failure would only show up at runtime as a ClassCastException. It would not show up at compile time.

The fix is to declare the loop variable directly as `TextInputAPI.AvailableLanguage` in both places and drop the cast. The log message text stays exactly as it is. This only compiles if `getActiveLanguages()` returns a collection or array typed to `AvailableLanguage`. I still need to confirm that, because if it returns a raw or `Object` type I would have to fix the signature instead. Behaviour is otherwise unchanged, so there is little to test beyond confirming the build and that the same "Active: " lines still appear.